The Javadoc comments on the tests in PushMessageReceiverTest each start with a "Job 11:" prefix. That label points to an internal work item and means nothing to someone reading the tests later. It also adds clutter in front of what each test checks. The comments should open directly with a plain description of the behaviour under test, so the test class reads on its own and does not depend on outside task numbering.

Each test in PushMessageReceiverTest carries a one-line Javadoc that begins with "Job 11:" and then describes the behaviour. The four are messageShowsNotification, configMessageStoresAppConfig, bindKeepsIdsAndRegisters and clickOpensApp. The behaviours are notification 5 opening FlashLightActivity, the two-part type "1" config being stored, bind ids being kept and registered, and a click opening the app in a new task. The descriptions are accurate. The prefix is the only problem: it ties the documentation to a planning label rather than to what the code does. I will drop the prefix from each comment and capitalise the first remaining word so every sentence still reads properly. I will keep the rest of each sentence word for word, because it already matches the assertions.

Rewording the descriptions would risk drifting from what the tests actually assert, so I am not doing it. Test names and bodies stay untouched, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry the same prefix and should get the same cleanup for consistency. I still need to check which ones, and also whether any tooling or docs search for the "Job" markers before I remove them everywhere.